The spatial anchor never tells clients how full its energy buffer is. Client-side rendering and any display that depends on the fill level stay stale. The anchor should sync its stored-energy share to clients whenever that share changes, the way other Mekanism machines do, and the sync should be covered by a test.

Right now the anchor's server tick extracts energyCost while active and records energyUsedNow. Sync is driven only by changes in usage, plus a periodic resend every 40 ticks. Nothing in that path tracks the fraction of capacity that is stored, so clients have no up-to-date fill value. The conventional approach is to compute MekanismUtils.getScale(prevScale, energyContainer) each tick and compare it with prevScale. When it differs, I store the new value and set sendUpdatePacket. I reuse that helper and the existing prevScale/sendUpdatePacket flow instead of hand-rolling a ratio, because it already handles the empty and tiny-value cases and avoids flooding packets. I still need to confirm that the reduced update tag actually writes "scale"; probably it is inherited or needs adding.

The test extends the existing tick scenario. After one tick, with energy minus the expected use remaining, it computes stored divided by max. It first asserts that this is above 0.01, so the check is meaningful and not trivially zero. It then asserts that getReducedUpdateTag's "scale" float matches within 0.01.